In the answer list of the question screen, user avatars sometimes show the wrong picture while scrolling. Rows whose user has no avatar URL, or that show the null head logo, can pick up another user's photo from a recycled row or a late-finishing image load. Each row should always show its own correct image.

In getView of A013_QuestionActivity_Answer_Adapter, holder.userLogo is reused across rows. When the row has a non-empty getUurl(), Picasso loads it with the default_user_logo placeholder. When the URL is null or empty, nothing happens, so the ImageView keeps whatever the recycled view last showed. In the else branch the tag and null_headlogo are set, but a Picasso request started earlier for that view may still be in flight. It can finish afterwards and overwrite the static drawable. Both problems come from view recycling.

For the empty-URL case I cancel any pending request on holder.userLogo and set default_user_logo. That matches the placeholder the load path already uses. In the else branch I cancel before calling setImageResource(null_headlogo), so no late callback can replace it. I prefer cancelRequest over relying on setTag, because Picasso tracks targets by view, not by tag. A test should scroll so that a row with a URL is recycled into an empty-URL row and into a null row. Each should then show its own drawable, even when the load is slow.